The leader "forgot password" screens, and other merchant screens, still call older session and status-bar helpers that the rest of the merchant code has moved away from. They should read the logged-in merchant user and style the status bar the way the other merchant screens do.

In this second step of the lost-password flow, initViews styles the status bar with StatusBarUtil.setDarkMode and sets the "输入密码" title. On submit, it encrypts the typed password with KeyedEncryptor, using the key from UserSession.getUser(). The first step, LeaderLostPwdActivity, reads the phone and the fallback merchantId from the same getUser() call. So both screens depend on the old session accessor. Screens such as MerchantCardPayActivity are moving to UserSession.getMerchantUser() and StatusBarUtil.setLightMode, so I move this screen to those calls too rather than keep two ways of reading the user. The encryption key must come from the same merchant user whose phone got the verify code, or the server probably rejects the password.

The rest of the submit map stays as it is: verifyCode, and the code and merchantId extras from the first screen. I still need to check that getMerchantUser() is non-null here, because the flow assumes a logged-in merchant. A test should check two things: the password sent is encrypted with the merchant user's encKey, and the status bar style matches the other merchant screens.